On a small phone (about 360 by 640 dp, the size the app starts at), switching the calculator into its scientific mode leaves the result display without room for its own text. The extra rows of science keys push the display down until the number it shows is cut off. Several of those keys, such as power, roots, log, the mode switch and delete, are drawn as pictures. I would like them shown as plain word keys, like the rest of the pad, so that the display still shows its full result in scientific mode. Every key should keep working as before, and the history should keep recording results.

The scientific calculator's base binding holds typed references to every key on the pad. Most are TextView fields, but a group named with an iv prefix is typed ImageView: ivPow, ivExpE, ivPow10, ivSqrt, ivCbrt, ivRoot, ivLog, ivChange and ivDel. The public constructor takes those same parameters as ImageView, in a fixed order, and assigns them to the fields. The binding therefore commits the layout to keeping those nine keys as images.

The problem appears at the 360 by 640 dp size. After the mode switch shows the science rows, tvResult gets less height than its text layout needs, and the result is clipped. I plan to rework those picture keys in the layout as word keys and tighten the science rows so the display keeps its space. That work happens in the layout and possibly in resources. Its effect on this file is that the iv fields can no longer be ImageView, or the binding will not match what the layout inflates.

I could retype them as TextView, since they will probably become text keys. From what I can tell, though, the activity uses these references only as keys: it sets click listeners on them and the tests call performClick. Typing them as View asks for nothing beyond what is used. It also means the binding does not need to change again if one of them later becomes a different kind of view. I am keeping the iv names rather than renaming them to tv. Renaming would ripple through the activity, the implementation subclass and the tests for no behavioural gain. I will add a line to the class comment saying the names are kept from when these keys were pictures, so the odd prefix does not puzzle the next reader.

Before I change anything, I need to check for callers that treat these fields as images. A call such as setImageResource on ivChange or ivDel, perhaps for a pressed or mode state, would stop compiling and would need to move into the layout or be dropped. The generated or hand-written implementation subclass passes its views into this constructor in order. It has to pass View-compatible values in the same positions, and it probably needs its own casts updated. Every TextView parameter stays as it is, and so does the viewModel field.

The constructor signature changes in step with the fields: each of the nine parameters becomes View, and nothing is reordered. The other keys, including tvLn, the trig keys, the digits and tvEqual, keep their TextView types. The imports lose ImageView.

For the test, SciHistoryTest should run scienceKeysResultsAndTheirHistory at w360dp-h640dp-xhdpi, which matches the start size. After switching to the science type and checking that tvSin is visible, it should idle the main looper so layout actually happens. It should then assert that tvResult's text layout height fits inside its height minus the total top and bottom padding. That pins the clipping fix. The existing key sequence through ivPow, tvSin and the brackets, followed by the result and history checks, still confirms that the retyped keys behave as keys.